The test comments for registration and the policy pages start with "Job 3" and "Job 4", and tests elsewhere use "Job N" and "Issue N" in the same way. These numbers point to a list readers do not have, so they mislead. Each comment should just say what its test checks.

In RegisterTest, the comment above registerBindsTheSiteAndOpensTheTabs begins "Job 3:". The one above policyPagesOpenInTheWebPage begins "Job 4:". Each prefix is followed by a plain description of the test: name, phone, site code and agreement, then captcha, SMS code, registration, binding the site and the tabs in the first, and the agreement and privacy pages loading from the server in the in-app web page in the second. The numbers add nothing a reader can follow. The same prefixes appear in StartLoginTest, as "Job N" and "Issue N", and in UserInfoFragmentTest, as "Job N", in method comments and class Javadoc.

I will drop only the prefix and capitalise the first remaining word, so the description stays word for word. Rewriting the comments is not needed, because the descriptions already say what is checked. The other test files need the same edit. Since only comments change, there is nothing new to test, and the existing tests should keep passing unchanged.